When a connect attempt gives up because no client arrives within the connect timeout, the same transport cannot be used again. If a client's wire is offered on that transport afterwards and a new attempt starts, the guest is never attached to the project, so the host cannot simply retry. A timed-out attempt should leave nothing behind on the transport, so that the next attempt receives the wire, runs the handshake and attaches the guest. The existing test that covers the timeout should also prove that this retry works, not only that the first attempt fails cleanly.

Today `ConnectionAttempt` starts `config.accept()` with `async` in `lifetime.coroutineScope` and then awaits the result. If the caller stops waiting, which probably happens when `connectTimeout` runs out inside `SpanTracingAction`, only the await is cancelled. The `async` job belongs to the lifetime's scope, so it keeps waiting on the transport until that lifetime ends. It is still a pending receiver on `h`, so a wire offered later is probably taken by this stale accept and lost, and the next attempt waits on a transport that already gave its wire away.

The fix is to cancel the receiving job in a `finally` around the await. On success the job has already finished and the cancel does nothing. On timeout or any other cancellation, the accept stops along with its caller. I could move `accept()` into the caller's own scope instead, but keeping it in the lifetime's scope means ending the lifetime still cuts a pending accept short. With the cancel added, the accept is bounded by both the lifetime and the caller. I will also update the doc comment to say that it waits only while the lifetime lives and the caller is still waiting.

In the test I keep the first run against an empty transport and check the same span calls and that there are still no remote app sessions. Both checks move inside the `try`, before the timeout setting is restored. Then I offer `wire(true)` on the same transport, run the action again, and wait up to five seconds for `RemoteClientSessionListener.clientAttached` to report the session for `guest-1`. That pins down that the second attempt receives the wire. The example `main` and `TestHost` also need a look so they connect through the transport and the attempt rather than calling `startSession` directly.